Between tests, the test host resets static state in the image cache by setting its waiting-request table to null. An image task still running from the previous test can report back afterwards and fail on that null. That failure then shows up as a flaky error in an unrelated later test. The reset should leave the image cache usable, so that late reports from earlier tests do no harm.

TestHost resets a set of static fields through setStatic between tests. Most of them go to null or a default value, and ImageCache.waitingRequests is one of the fields set to null. The trouble is timing. An image load started in one test may finish after the reset and look up or change waitingRequests. If the field is null at that moment, the task probably throws, and the failure lands in whichever test happens to be running. I would rather not try to wait for or cancel every pending image task. Instead I'll reset the field to a fresh, empty HashMap. A late report then finds no waiting entry and does nothing, and the next test still starts with no leftover requests.

This needs the java.util.HashMap import. I still need to check that the field's declared type accepts a HashMap, and that ImageCache does not use null to decide whether to initialise the map, since a non-null empty map would skip that step. memoryCaches stays null; if late tasks also touch it, it may need the same treatment. A useful test starts an image load, resets, and lets the load complete, with no exception.